The ECR payment listener starts only once at launch, so it ignores later changes to the payment settings and whether the app is in the foreground. Also, on startup Ready the app runs a general autoStart instead of just connecting the web-to-app checkout socket. The listener and the socket should follow the current settings and app state.

Right now onCreate calls paymentAutoStarter.autoStartPay() a single time. That starts the payment listener from whatever the settings are at launch. After that, nothing starts or stops it when the user changes the payment configuration or when the app goes to the background or returns. On every Ready emission from startupManager.state, collected in GlobalScope, it also calls autoStart(this). That hook is broader than what the web-to-app flow needs.

My plan is to hand the listener's lifecycle to ecrStateMonitor.ensureJobs(), which should watch the settings and the foreground state and start or stop the listener to match. I also replace autoStart with orderCheckoutManager.connect() on Ready, so the socket only connects once user data exists. connect() should do nothing outside the web-to-app payment mode. Because Ready may be emitted more than once, connect() has to be safe to call repeatedly. I still need to check which other callers autoStart and paymentAutoStarter have, and what autoStart did besides this, before I drop it here. Tests should cover: the listener toggling when settings or foreground state change, no duplicate jobs, connect() doing nothing in other modes, and no duplicate socket on repeated Ready.